The touch handler for ACTION_POINTER_DOWN and ACTION_POINTER_UP gets the pointer index by shifting the action right by a hard-coded 8. That magic number hides what the bits mean and could drift from Android's definition. The index should come from the platform's own documented pointer-index layout.

In both the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, the index is computed as e.getAction()>>8. That index is then passed to getPointerId, getX and the other getters before sendTouchData is called. The comment inside the first case says the index sits in bits 8 and up and gives an example, saying 0x0105 gives index 1 with POINTER_DOWN. But the literal 8 is written out twice. I want to shift by MotionEvent.ACTION_POINTER_INDEX_SHIFT, the framework's name for exactly this bit position. That way the intent is plain and the value has one source of truth. Behaviour does not change, because the constant is 8.

I considered going further. I could mask with ACTION_POINTER_INDEX_MASK or call getActionIndex(). A plain shift works today because the upper bits of getAction() above the index field are probably zero, but I am keeping the change minimal and only naming the constant. No test behaviour should change. A check that a 0x0105 action still maps to index 1 would confirm it.